In the discovery list, the two image tiles in each row both show the same default background while their images load. They can interfere: changing one tile's placeholder, such as its bounds, alpha or state, shows up on the other tile and on other rows. Each tile should display its placeholder on its own.

In getView, the adapter resets holder.layout1 and holder.layout2 to mDrawbleDef so that a recycled view does not keep the previous row's image. That one Drawable instance ends up as the background of both tiles and of every visible row. A Drawable holds mutable per-view state, such as bounds, callback, alpha and level, and the last view to take it becomes its callback. Sharing one instance across several views is therefore fragile: bounds get overwritten, and invalidation reaches only one view.

I give each tile its own drawable by calling mDrawbleDef.getConstantState().newDrawable() for each background. These copies still share the underlying bitmap through the constant state, so memory stays cheap. getConstantState() can return null for some Drawable types, though. I still need to check that mDrawbleDef is a type that supplies one, probably a BitmapDrawable loaded from a resource. A test should check that layout1 and layout2 get distinct drawable instances after binding and that both still show the default image.